When the comparison result handler writes added and deleted records, it rebuilds each record by splitting the raw line text on commas. Any record whose field contains a comma, such as a quoted CSV value, is then cut into the wrong number of fields, so the output rows are misaligned with the headers or rejected. The records written as added or deleted should carry exactly the fields the file reader parsed, so that lines with embedded commas or quoting come through intact and the generated add/delete data matches the source files.

For each key set, the handler collects matching lines from the destination and source files as raw strings via getDataValuesFromFile, which reads with a BatchReader, derives the key from reader.getDataArray(), and keeps reader.getDataStr(). The new and old lists are then compared as strings. When writing, addData and deleteData get data.split(","). That naive split is the bug: the reader already knows how to parse the line, and my re-split ignores quoting, so a field like "a,b" becomes two fields and everything after it shifts against headers.

I still want the string comparison between new and old values, since that is what finds the changed lines, so the lists stay as strings. What I need is a way back from each kept string to the array the reader produced. I'll pass a Map<String, String[]> into getDataValuesFromFile, fill it with dataStr to dataArray for every matching line, and look up the array when calling addData and deleteData. One map per key-set iteration keeps memory bounded to that iteration. Sharing it between the destination and source reads is fine because an identical line string parses to the same fields. Duplicate lines just overwrite the entry with an equal array. One thing still needs a look: whether BatchReader.getDataArray returns a fresh array per record or reuses a buffer. If it reuses one, every stored entry would end up pointing at the last record, and I would have to copy the array before storing it.

A test should feed files where a changed record has a quoted field containing a comma. It should assert that the added and deleted rows handed to the data handler have the same field count and values as the reader parsed. It should also confirm that plain records still come through unchanged.